Many composable functions and lambdas start by reading a providers key from ComposeProvidersHolder into a local variable, and then never use it. This happens across screens such as image helpers, auth user lists, wallet buttons and themed cards. Each one imports the holder only to make that dead read. The result is clutter, an extra static access on every composition pass, and a coupling to the runtime holder that does nothing. I want these unused reads and their imports gone, with no change in rendering or recomposition.

In this file, three composables (the placeholder image, drawSpacedBlock, and the fixed-height background block) each assign ComposeProvidersHolder.providersKey to a local named providersKey. They do this right inside the compose-or-skip branch, and nothing after that reads the local. The work that follows (the size and height modifiers, Alignment.getCenter, the replaceable groups, the AppColors consume) never touches it. The only reason the runtime.ComposeProvidersHolder import exists is that dead assignment. Other lambdas in the project follow the same pattern. Some use the nested ComposeProvidersKey type, some a top-level runtime.ComposeProvidersKey, and some read ComposeProvidersHolder.key rather than providersKey. None of them use the value.

I'm deleting the statement and the import, not changing each site to pass the key somewhere. Nothing in the surrounding code consumes a providers key. Adding a use would invent behaviour. I need to confirm that reading the field has no side effect, such as a static initializer in ComposeProvidersHolder that something depends on. If it does, dropping every access could change when that initialization runs. That needs a look before I remove it everywhere. The group start/end pairing, the skip checks and the composer calls all stay exactly as they are. I take care not to disturb the keyed groups such as 2073834885.

The same edit goes into every file with this dead read, along with its now-unused imports. Tests should show that each affected composable renders and skips exactly as it does now, and that the project still compiles. Once no references remain, the holder itself may be removable, but that is a separate decision.